When a customer applies a redemption rule tied to an item's category, then removes it and applies a general (order-wide) redemption rule instead, the general rule's discount rate does not come off the order total correctly. Switching between reward redemptions in the cart should always give the discount the selected rule promises, so customers are not charged the wrong amount after changing their mind. The cart should recalculate cleanly each time.

In `calculateDiscount` the flag `isNotGeneral` is set while item-level redemption rules are processed, but nothing clears it when a new calculation starts. Once an item rule has been applied, the flag probably stays true after that rule is toggled off, so a general rule picked later is treated as if an item rule were still active and its rate is not taken off the order. I reset `isNotGeneral` to false at the top of `calculateDiscount` so each recalculation starts from a clean state, which is simpler than finding every toggle path that ought to clear it. There is a second problem in the per-item fold. A rule counts as general and contributes 0.0 per item only when its categories are empty and `rewardPointId == 0`. Real rules have non-zero ids, so a general rule would fall through and be priced per item as well. The right test is `productVariant == 0`, meaning the rule targets no variant.

The test should pin down the sequence itself. It sets two rules with a 10.0 rate, one limited to category 10 and one with null categories, and gives the user enough points. It applies the category rule to the latte and checks the total is 15.1. It then removes that rule, applies the general one, and checks the total is 14.04.